The layout, search and drawing code in the searchable entry panel is hard to read because its local variables have unclear names. `height2` and `width2` are the cell size. `stripped2` is the normalized search query, while `str` is one word of an entry's name. `searchX` is actually the search field's width, and `bounds` and `bounds2` say whether an entry is scrolled out above or below the track. I want these names to say what the values mean so the grid maths and visibility checks can be read without tracing them. Nothing the user sees may change: search results, layout and scrolling must stay exactly as they are.

The panel lays its entries out in a grid of 115 by 112 cells with an 8 gap, starting 22 below the top to clear the search strip. Entries that don't match the search are moved to `x - width2 - 10`, left of the panel, and draw skips anything whose x is below the panel's x. Matching works on words: the query is NFD-normalized and stripped to `[A-Za-z0-9.]`, and each space-separated word of the stripped entry name is tested as a case-insensitive prefix. The scroll bar's content height is `4 + height2` for a single row, plus `(height2 + 8) * row` beyond that. The search field is right-aligned 15 in from the edge.

The logic is fine. The names are the problem. `height2`/`width2` suggest a second copy of the panel's own `height`/`width`, but they are the per-cell size. `stripped2` sits next to `stripped`, which is the entry name, and reads as a variant of it, when it is really the user's query. `searchX` feeds both the x offset and the width argument of `setBounds`, so it is a width. It is not an x coordinate. `bounds` and `bounds2` are the "wholly above the track" and "wholly below the track" tests, which is why the draw condition negates both. I'm renaming them `cellHeight`, `cellWidth`, `query`, `word`, `searchWidth`, `isAbove` and `isBelow`.

The code invites bigger clean-ups too. The normalize-and-strip expression appears twice and could become a helper. The cell sizes and gaps could become constants, and the visibility test is copied between panels. I'm deliberately not doing those here. A pure rename keeps every expression identical, so behaviour cannot drift, and a reviewer can confirm that at a glance. Extracting helpers can come later on top of readable names.

The same pattern lives in other places, and they get the same treatment so the vocabulary matches. The waypoint list panel has the same `height2`/`width2` and `bounds`/`bounds2`. The voice channel screen uses `b`, `list`, `entry1` and `h`. The label and button elements use `cent`, and the main menu screen has a `startY` that is really the button width. The names should line up across these, so `cellWidth` and `isAbove` mean the same thing everywhere. Before renaming I need to check each new name against the locals and fields in scope. In particular, `query` and `word` must not shadow anything in the search block, and `stripped` keeps its current meaning as the entry name. Comments that mention the old names should follow the new ones.

Edge cases are all about keeping behaviour. An empty-after-stripping query still matches every entry, because every word starts with the empty string. An empty search field still skips the hiding step. The `row == 0` branch of the content height has to keep using the cell height, not the panel height. That is exactly the slip these old names invite, and it must not happen during the rename.

A test should pin down current outputs rather than names. With seven matches, the content height should be 4 + 112 + 120 * 2 = 356, and with no matches it should be 116. A hidden entry's bounds should be `x - 115 - 10` with a 115 by 112 size. The search field should sit at `x + width - 115` with width 100 and height 16. A query of "café" should still find "Cafe", and "blo" should match "Fancy Blocks" while "ncy" does not. An entry just outside the track above or below should not be drawn, and one overlapping the track should be.